When a load-more request on the lottery list fails, the page counter has already moved forward. The next load-more then skips a page and those items never appear. The counter should only advance once a page has actually arrived, so that a retry asks for the same page again.

Right now the load-more listener does page++ first and then calls loadMore(true), which sends the current page. If that request fails, page stays advanced. The onSuccess path in loadMore is the only place that appends data with chouJiangAdapter.addData, so nothing is appended on a failure, yet page already points past the missing data. The same pattern of bumping the page before the request appears in several other list screens. I'm fixing them all the same way, so paging behaves the same everywhere.

My approach is to have loadMore request page + 1 when isLoadMore is true, and plain page otherwise. The increment moves into the isLoadMore branch of onSuccess. The refresh path still sets page = 1 and requests page, so it behaves as before. I'm not undoing the increment in a failure callback, because that would depend on every error path reaching it. The listener comment also needs updating. A test should pin down three things: the first load-more requests page 2, a failed load-more leaves page unchanged so the retry asks for the same page, and a successful one advances page by exactly one.